AccountContinuation, the resume state for FreshnessCheck.refresh, is typed against opaque names like ee.c_2, dh.k_2 and ce.d_2, which makes its role hard to read. It should use the real Kotlin coroutine and Flow types so the suspension code is understandable and consistent with other continuation classes.

Today AccountContinuation extends ee.c_2, holds its collector as dh.k_2, and takes a ce.d_2 in its constructor. Elsewhere these same roles appear under the Kotlin names: the continuation base is ContinuationImpl, the collector is FlowCollector, and the parent is a plain Continuation. Sibling classes like FlowCollectContinuation, StartupContinuation and ResolveContinuation are getting the same mapping, so I follow it here. That way one name means one thing across the codebase, rather than some classes using readable types and others not.

This is a type rename only. The fields accountData, value, value2, label and owner stay as they are, the constructor still passes the continuation to super, and the comment that the resumed result lands in value2 still holds. I use fully qualified names so I don't need to touch the imports. FreshnessCheck.refresh, which builds and reads this frame, probably needs its casts and parameter types moved to the same names. A test should check that refresh still suspends, resumes through label, and reads the result from value2.